Several test classes each keep their own private copies of the same helpers. They make a player through the Character Creator and read player variables from the `vars` output. The copies are identical or nearly so. When one copy changes and the others don't, the tests can quietly disagree. I want one shared copy that every test class uses, with no change to what any test checks.

Today KeysTest defines private static made(eye, last), var and num. made runs "give character_creator", "use", the eye press and the final button. var pulls "name = value" out of `vars` with a multiline regex and asserts that it matched. num parses that value as a double. RulesTest carries the same made and var. ItemsTest and BlocksTest have a one-argument made that ends with "press button_done", and their own effects reader. I am moving all of these into one package-private final class with a private constructor and static methods. The one-argument made will call the two-argument one.

I prefer static imports over a shared base test class. That way every call site stays exactly as it is, and no test has to extend anything. In KeysTest I only drop the three helpers. Its stamina helper still uses Matcher and Pattern, so those imports stay. No test's behaviour should change. The existing assertions, including var's failure message carrying the variable name, should pass unchanged after the move.